In WxAppAuthUtil, the injected IWxStaWechatAppService field is called wxStaFansService. That name suggests a fans service, though the field actually loads WeChat app configuration. Readers are misled about what the lookup in getWechatAppConfig does. The field name should match the service type it holds.

WxAppAuthUtil gets an IWxStaWechatAppService through @Resource, but the field is named wxStaFansService. getWechatAppConfig calls detail(wxId) on it to get a WxStaWechatAppVo, and throws ServiceException when the result is null. The name probably comes from copying another fans-related service, and it suggests the wrong dependency. I'm renaming the field to wxStaWechatAppService so it matches its type, and updating the one call site in getWechatAppConfig. Renaming keeps the type and the behaviour as they are. Changing the injected type to fit the old name would be wrong.

One edge case is injection. @Resource resolves by field name first and falls back to type if the name doesn't match. The bean name of the implementation still needs a look, so the new name doesn't bind a different bean or cause ambiguity. Any other uses of the old field name in this file have to be updated too, or compilation fails. A test should confirm that getWechatAppConfig still returns the config from detail and still throws when detail returns null.